Several fragments still refer to lifecycle hooks and fragment accessors by short, unclear names such as A2C, A1i, A0B and A0v. Others reach into super.mArguments directly. This fragment, which handles group subscription settings, is one of them. That makes it hard to tell which callback runs when, where arguments come from, and which activity a back press goes to. These call sites should use the standard, readable fragment lifecycle and accessor names, consistently across the affected fragments, with no change in behavior. That way people can follow and safely change the create, view-destroy and navigation paths.

Today this fragment does its setup in an override called A2C. It builds the injector, row binder, fetcher provider, logger and theme controller provider, then calls super.A2C and reads its arguments from the field A0B. It fails fast through Preconditions.checkNotNull if the bundle is absent. onViewCreated reads "group_viewer_admin_type" from A0B again. Teardown lives in A1i, which refreshes settingsController.fetcher only when isNewLayoutEnabled is false. The toast-and-back helper calls A0v().onBackPressed(). None of those names says what it is, so the ordering comment about injected fields being set before super's create step is hard to verify.

I want to map each one to its meaning. A2C becomes onFragmentCreate. A1i becomes onDestroyView. A0B becomes getArguments(). A0v becomes getActivity(). I'd rather go through the accessor methods than swap A0B for a raw field like mArguments. Another fragment already reads super.mArguments directly, and routing everything through getArguments() gives one readable pattern. It also leaves the base class free to control the storage. I'll keep the renames mechanical and leave the trace tokens, the checks and the order of statements as they are. The injected fields must still be assigned before the super call, and the arguments read only after it.

Overrides are the risky part. Renaming A2C and A1i only works if BaseFragment, and the bases of the sibling fragments, declare onFragmentCreate, onDestroyView, onStop and the rest under exactly these names. I still need to confirm that. Otherwise the @Override annotations will fail to compile or, worse, the hooks will stop firing. The same sweep has to cover StorefrontFragment, MembershipTabsFragment and the pages reaction surface tab fragment, plus any other callers of these names. That includes A1G becoming setArguments, A0o becoming getResources and A0s becoming getView.

Null handling stays as it is. A fragment with no arguments still throws at checkNotNull in onFragmentCreate. onViewCreated still dereferences getArguments() without a check. A test should pin down four things. Creating the fragment with arguments sets groupFeedId. Creating it without arguments throws NullPointerException. onDestroyView triggers a fetcher refresh only in the old layout. The back helper shows the toast and calls onBackPressed on the hosting activity.